When a book list tab's view goes away, for example when the book list screen is closed, the tab keeps watching network and internet connectivity. Those observers keep running against a fragment whose view is gone, so they leak work and can call back into a dead screen. Each tab should stop watching connectivity as soon as its view is destroyed. Watching should start again when the view is created.

Right now onViewCreated in BaseBookListFragment starts two RxJava subscriptions. One goes through ReactiveNetwork.observeNetworkConnectivity, filtered to the DISCONNECTED, CONNECTED and CONNECTING states. The other goes through observeInternetConnectivity, whose results arrive on the main thread and are passed to onInternetStateChanged. The Subscription each one returns is thrown away, so nothing can ever end them. They outlive the view and keep the fragment reachable. Each time the view is recreated, another pair piles up.

I will keep both Subscriptions in fields and unsubscribe them in a new onDestroyView override, before calling super. I pair this with onViewCreated rather than onDestroy, because the subscriptions begin there and the view can be destroyed and recreated while the fragment instance lives on. Ending them in onDestroy would still leave duplicates after view recreation. A CompositeSubscription would also work. Two fields are enough for two streams and keep each one easy to follow. onViewCreated always assigns both before onDestroyView can run, so the fields are not null there. I will update the comment in onViewCreated to say where the observations end.

For the test, I want to build BookListActivity, set it up, destroy it, and check that every observable subscription captured through RxJavaHooks is unsubscribed, with at least one captured. A separate problem also needs a look in BookListAdapter's stop-all path. cancelDownload's onPositionChanged appears to take tasks out of activeTasks while the walk is running, so the loop should iterate over a copy. A test with two running downloads and a lost network should show both stopped and both books locked.